The live comments settings request can get the wrong result. Its end listener reacts to any scene that finishes under op 4642, so another request's result can reach this subscriber or end it too early. Each subscription should get only its own request's result.

Right now each subscription cancels the previous `request`, creates a new `LiveSettingScene`, and builds a `LoggingSceneLifeCycle` listener. Its `end` handles whatever `scene` it is called with. On success with an rcode it emits; every other outcome completes without a value. Then it unregisters from 4642. If a different scene under that op ends first, such as an earlier cancelled request or another subscriber's, this listener may emit that data, or complete empty. It then removes itself before its own scene finishes, so the real result is lost.

I'll capture the new scene in a final local, `currentScene`, and return early when `scene` is anything else. I won't compare against the `request` field, because a later subscription reassigns it. The early return also skips the unregister, so the listener stays until its own scene ends. I still need to check whether a cancelled scene fires `end`. If it doesn't, its listener probably lingers. The comment needs updating, and the tarot and hot-progress models need the same guard. A test should run two overlapping requests and check that the first one's end neither emits to nor unregisters the second listener.